The permission request codes are bare numbers scattered across activities and fragments: 110 for location and 105 for camera. Each screen repeats them in its request and in its grant and deny callbacks. A typo or a collision would quietly break the branching. The wanted outcome is that every screen takes these codes from one shared, named definition. The numbers stay the same, so nothing in behaviour changes.

In the location activity, initDatas checks EasyPermissions.hasPermissions for perms. If the check fails, it calls requestPermissions with the literal 110, and its comment says onPermissionsGranted calls the method again. Other screens do the same thing: the patrol fragments and activities use 110 for location and 105 for camera, and then compare requestCode against those literals in onPermissionsGranted and onPermissionsDenied. The request and its matching callback are tied together only by a repeated magic number. The store-picker constant has a comment warning that it must differ from 110, which shows how easy a collision is. I'll import PermissionsUtils.RequectCodes and use GROUP_LOCATION and CAMERA in place of the literals. That reuses a shared holder rather than adding per-class constants, which would only spread the duplication further. The name RequectCodes looks misspelled, but other code probably already refers to it, so I'll keep it. I still need to check that GROUP_LOCATION equals 110 and CAMERA equals 105.

Comments that cite 110 or 105 have to name the constants instead. Every screen that uses these literals needs the same edit, including callbacks outside the parts I've looked at. A test should pin down that a location grant still reaches the same path in initDatas, and that the deny toasts still match the right code.